The first-start test for LocaleActivity inspects the wrong screen. Applying the saved language ("de") re-creates the activity, so the test reads texts and takes a screenshot from the stale instance. The test should check the resumed activity and confirm the first guide step, "Language", is on screen.

Today the test takes the activity from Robolectric.buildActivity(...).setup().get() and passes it to Screen.texts and Screen.shot. Once the stored "guide:language" preference is applied through AppCompatDelegate, the activity is probably re-created, and that handle points at the old instance. The assertion on "/guide" was probably matching route text rather than real content. What I want is the activity that is actually resumed after the looper settles. So Screen gains a helper that idles the main looper and returns the single RESUMED activity from ActivityLifecycleMonitorRegistry. Calling single() also makes the test fail loudly if zero or several activities are resumed.

In the helper, texts now draws the decor view before reading, so pending layout runs. It also collects text from getAllSemanticsNodes(mergingEnabled = false) instead of recursing from the unmerged root. The test should keep pinning the applied locale tag "de" and assert that "Language" appears in the collected texts.